Binding a cloud-trade account has three faults. The account mismatch check fires only when the saved account differs from the logged-in user in account, login type and account type all at once, so a partial mismatch is accepted as a match. A server reply with no code crashes the response handling instead of being treated as a failure. Errors thrown while a request is made are only printed, so callers wait forever for an answer that never comes.

In the branch where the current bound user is compared to PbJYDataManager's current user, the condition chains the three negated equalsIgnoreCase checks with &&. ACCOUNT_MISMATCH_ERROR is therefore set only when tradeAccount, loginType and type all differ. If only one differs, such as the same account under another login type, the check passes through as a match. The intent is plainly "any field differs", so I negate each comparison and join them with ||, grouped in parentheses so the currentUserInfo != null guard still applies to the whole group. In the response handler, the outer test is TextUtils.isEmpty(tipCode) || !tipCode.equals("0"). That lets a null tipCode in, and then tipCode.equals("401") throws. Writing the comparison as "401".equals(tipCode) removes that path, and a missing code falls through to the generic failure handling.

Three request methods catch Exception and only call printStackTrace, so the emitter never completes or errors and subscribers hang. I pass the exception to emitter.onError instead, which reaches the existing error paths downstream. Unlike the 401 branch, these catch blocks do not check emitter for null. I should confirm how those methods obtain their emitter, probably from the Observable's create callback, before relying on that. Tests should pin three things. A user differing in only one field is marked ACCOUNT_MISMATCH_ERROR. A reply with no code neither throws nor counts as success. A request that fails while being built or sent reaches the subscriber's onError.